The Sentence caption code no longer builds against the current Caption and ResultContent APIs. It still calls the old extension-style merge imported from Caption's companion, and it reads the old lowercase breakChars and ignoreChars fields. Update Sentence so it compiles again against the current APIs without changing how words are grouped into caption lines or how break and ignored characters are handled.

Sentence turns its words into captions with word.toCaption(standardTime) and then merges them through the Caption.Companion.merge extension, passing CaptionLineAppender. The appender checks ResultContent.breakChars and ignoreChars to decide where a newline goes, which text is dropped, and whether a break char ends a line. A break char spanning under 500 * 1000 time units returns false. Caption's companion probably now exposes grouping as groupCaptions(list, appender), and ResultContent now names its sets BREAK_CHARS and IGNORE_CHARS in constant style, so this file is left pointing at names that no longer resolve. I should confirm both of these in those files before editing.

The fix is a straight rename, not a rework. I drop the merge import and call Caption.groupCaptions on the mapped list through let, so the call chain keeps its shape. I could add a local merge extension that forwards to groupCaptions, but that would just bring back the old name. In the appender I swap the three uses of breakChars and the one of ignoreChars for the constants. The 12-char limit, the two-line rule and the 500 * 1000 threshold stay as they are. A test should pin that a sentence with a break char yields the same captions before and after, covering a short break char that is not split and an ignored char that is dropped from the text.